The auth response mapper refers to library types through short opaque names: jr.o_2 for the reactive stream type, nr.Intrinsics, qr.Function and ws.Function1. Nobody reading the file can tell which library class is meant, and the same short names appear throughout the feature classes in the codebase. I want these references to use the real RxJava and Kotlin runtime types so the code is readable and easier to maintain. The mapping behaviour for auth responses and location errors must stay exactly as it is.

The mapper's switch has a branch for auth responses. When getUser().getDisabledAt() is null, it casts the result of onRegularAuth.invoke to the stream type. When the account is disabled and flag is true, it builds a DisabledCustomer and casts the result of onUserDisabled.invoke. Otherwise it returns a failing stream with an IllegalStateException. The default branch handles a LocationFilter and, once there is no location left to drop, wraps the error in LocationsFeature.Effect.LoadFailed with the stream type's u factory. All of this goes through opaque imports such as jr.o_2, nr.Intrinsics, qr.Function and ws.Function1. The other feature files I'm touching map the same short names to io.reactivex.Observable and the kotlin.jvm.functions types.

Those Kotlin files use import aliases such as "Observable as o_2" to keep their edits small. That isn't possible here because Java has no import aliases. So I replace the imports with the fully named types and change the four call sites to use Observable directly. The n and u method names on Observable stay as they are. Renaming them would be a separate change, and I would want to check every caller first.

The other short imports, ls.f_2, ty.v0_2 and zr.e0_2, are left alone for now. What they refer to is unclear, and I would look at them separately. A test should check three things. An active user goes through onRegularAuth. A disabled user with the flag set goes through onUserDisabled. A disabled user without the flag gets an error stream with the "Account is disabled" message. It should also check that the location path still emits LoadFailed.